The distinguished-name parser extracts the wrong value when one attribute name is a suffix of another. For example, asking for "CN" can pick up a "DCN=..." component. Each attribute should match only a whole component name at the start of the DN or after a comma or whitespace.

Right now, for each name in attributeNames, the parser compiles a pattern that starts with ".*", then the attribute name, then "=". It first tries a quoted value and falls back to an unquoted one. Because ".*" can end anywhere, the name is free to match inside a longer component name. Looking up "CN" therefore also matches "XCN=foo", and "O" also matches "CO=...". The greedy ".*" then moves the match toward the last such occurrence, so a suffix hit can beat the real component. I want the name to be anchored at a component boundary. My fix is to replace the leading ".*" with a non-capturing group that matches either the start of the string or any prefix ending in a comma or whitespace. That keeps group(1) as the value, so the code that puts results into dn stays the same.

I considered adding a \b word boundary instead, but it would still allow punctuation such as "-" or "." in front of the name, so an explicit separator class is stricter. I need to change both the quoted and the unquoted patterns the same way. Tests should cover a DN where a longer name ending in the target appears after the real one, e.g. "CN=good, XCN=bad" returning "good". They should also cover the attribute sitting first with no leading separator, "CN=x,O=y" without spaces, and the quoted value form.